On the rankings screen, the second date tab (index 1) reloads the list for "yesterday", but that tab is meant to show all-time rankings. Tapping it should reload the current page with the all-time ("total") period, and the related comments should describe the tabs correctly.

In LiveRankActivity, onDateClick maps a tab index to a period key and calls refreshData on the view holder for the page currently shown in mViewPager. Index 0 sends "day" and index 3 sends "month". Index 2 is probably "week", going by the method's comment. Index 1 sends "yesterday", which is why that tab shows the wrong data. The fix is to send "total" for index 1 instead. The comment on the method, and the class comment on AbsMainListViewHolder that lists the periods, also have to change from "yesterday" to "total" so they match the behaviour.

I am keeping the if/else chain as it is and only changing the key. The rest of the behaviour stays the same: only the visible page reloads, and an index outside 0..3 does nothing. I still need to check that the server and the request code in the subclasses accept "total" as a period, and that the tab label reads as all-time. A test should check that index 1 passes "total" to the current page's refreshData, and that the other page is not refreshed.